In the all-store-orders screen, the private method that builds the order tabs is named `onSave`, which suggests a persistence or lifecycle callback. Anyone reading the setup code is misled. The method should carry a name that says it sets up the tabs, with behaviour unchanged.

In `AllStoreOrderActivity`, the view-setup code looks up `topBar`, `tabLayout` and `viewPager` and then calls a private `onSave()`. That method adds the tab titles, such as `order_wait_audit`, `order_wait_pay` and `order_wait_delivery`, through `onBind`, and its doc comment says titles and fragments are added in matching order. It has nothing to do with saving. The `on` prefix also reads like an Android callback the framework might invoke, which it is not. I'm renaming it to `initTabs`, a name that describes what it does.

Only the name changes. The body, its call position after the view lookups and before `topBar.setClick`, and the title/fragment ordering stay exactly as they are. The method is private, so the only caller is the one in this class. Still, I'll search the class for any other `onSave` reference before finishing. No test is needed beyond confirming that the tabs and pages still line up.